Copying text into the message data buffer goes wrong when the text has non-ASCII characters. The encoded bytes outnumber the characters, so part of the string is dropped or the copy fails. All encoded bytes should reach the buffer intact.

Both setDataCh and the string setter encode the text with getBytes(), which uses the platform default charset. They then copy into m_Data, but the loop counts characters, not bytes. For plain ASCII the two counts match. With a multi-byte encoding such as UTF-8, an accented letter becomes two or more bytes, so the loop stops early and the tail of the byte array is never copied. Where the encoding gives fewer bytes than characters, the loop would read past the end of b instead. Bounding the loop by b.length copies exactly what was encoded in both cases. That is the smallest fix, and it keeps the existing copy style instead of switching to a bulk array copy.

One edge case remains. If b.length exceeds the m_Data capacity, the loop now throws rather than silently truncating. That probably needs a look, along with whether the zero-terminator assumption in the comment still holds for a full buffer. setDataCh also does not call ClearData, so stale bytes beyond the new data stay in the buffer, as they do today. A test should store a string with multi-byte characters and check that every encoded byte lands in m_Data.